After a role's permissions are saved and the app returns to the team list, no confirmation appears. The list's one-time message is read and cleared, but it is never shown. The list should show a snackbar such as "Permissions for Manager updated", so the user knows the save took effect.

Today TeamsListScreen passes null in the scaffold's snackbar slot. It also clears messageEvent.content as soon as composition reads it, and it keys its effect on hasMessage, which is only a boolean. By the time the effect runs, the text is already gone from state. Nothing hosts a snackbar either, so the message is lost. The fix is in three parts. I pass the screen's own hostState into the scaffold and add an x6_2 overload that lays a SnackbarHost over the bottom of the scaffold. Reading the message in composition should leave the content alone, so that the effect itself takes it out and shows it. The effect should be keyed on messageEvent rather than hasMessage. If it were keyed on the flag, clearing the text would flip the flag, restart the effect and dismiss the snackbar.

In AppStartTest, editRolePermissions already waits for the backend change and for the return to teamsListFragment. After that it should assert that the window shows "Permissions for Manager updated". That pins down both that the message reaches a host and that a recomposition does not dismiss it right away. The method's doc comment needs to mention the snackbar too.